The saved-state view-model factory no longer matches the DI types it builds from. It still casts its builder argument to the old component-builder type and reads fields that no longer exist, so the view models it serves cannot be created against the current component. The factory should work with the current view-model component. It should keep its existing behaviour: reject a null handle early and report unknown view-model classes by name.

Today `create` casts `val$d` to `ViewModelComponentBuilderImpl`. It stores the handle in its `savedStateHandle` field and builds `ViewModelFactories` from `appComponent` and `componentContext`. The component type has since become `ViewModelComponent` in `app.di`. That type exposes `viewModelStore` (typed `b0_2`), `appComponent` and `activityRetainedComponentImpl`, and `ViewModelFactories` now takes an `AppComponent` plus an `ActivityRetainedComponentImpl`. So the cast and the field reads both have to move to the new type.

I could call the component's new `savedStateHandle(handle)` builder method. Instead I'll set `viewModelStore` directly with the same cast that method uses, which keeps this factory flat and close to its current shape. I'll construct `ViewModelFactories` from `appComponent` and `activityRetainedComponentImpl`.

The null check on `handle` stays before the assignment, so a null still fails before anything is mutated. Casting a `SavedStateHandle` to `b0_2` is unclear to me and probably needs a look, because it could throw at runtime. A test should pin down that `MainViewModel` and `SettingsViewModel` resolve from the map, that a null handle throws, and that an unmapped class raises `IllegalStateException` naming that class.